WordNavigator's entry points have vague names like openDayOf and startStudy. They are getting names that say which screen each one opens, and its TagDataStore access is changing. The day-of list screen must keep opening a day's words and starting study.

In DayOfsActivity, tapping a cell runs itemClickListener, which calls WordNavigator.openDayOf with the plan and the tapped DayOf. It does this only when plan is non-null. The study action calls WordNavigator.startStudy with the words, a resume position, the plan and the DayOf. The position is the first unlearned index, coerced to at least 0, so -1 becomes 0. WordNavigator is being reworked. Its method names now say what they open: the day-of words screen and the word cards. It also now writes KEY_PLAN and KEY_DAYOF through TagDataStore.instance.put. The call sites here have to follow.

I am renaming the calls outright instead of keeping the old names as wrappers in the navigator. Wrappers would leave the unclear names in use, and this screen is probably one of only a few callers. Other callers of the old names elsewhere in the project still need a look. The arguments and the coerced position stay exactly as they are.

A test should check two things. Tapping a cell opens DayOfWordsActivity with KEY_PLAN and KEY_DAYOF stored before the activity starts. Starting study resumes at the first unlearned word, or at 0 when every word is learned.